On the product detail screen, the quantity typed into the number box of the buy dialog is ignored by "buy now". If I type 3 and then press plus, the box shows 2, and the order goes out with the button counter, not with the number I see. The cart button uses the box's text, so the two buttons disagree. Separately, the product image gallery never loads the images around the one I stop on. The wait is keyed to the cart quantity rather than the picture, and the refresh never reaches the gallery. Both should follow what the user actually selected or typed.

Today the quantity lives in two places. The field `num` starts at 1, and the plus and minus buttons change it. The `number` EditText is only written from it. Nothing flows back when the user types. The order path hands `num` to SetOrderThread, while the cart button reads the field's text. So typing 3 leaves `num` at 1, and pressing plus then gives 2. "Buy now" orders whatever the buttons last produced. The existing comment even notes that the two buttons send different sources.

The simplest fix is to make `num` follow the field. I'll attach a TextWatcher to `number` and parse the text in afterTextChanged. When the plus or minus button writes the field, the watcher fires again and simply reparses the same value, so there is no loop and no drift. Empty or non-numeric text can't be parsed, so `num` becomes 0 instead of keeping a stale value. The minus button's `num>1` guard only stops the button from stepping below 1. It does not stop a typed 0, so I'll reword its comment to say exactly that, and update the order comment to say `num` now follows the field.

The gallery problem is separate but sits in the same file. GalleryWhetherStop snapshots `num`, the cart quantity, sleeps a second, and compares again. Then it indexes ProductObj.urls by `num`, so the "selection settled" check never looks at the gallery at all. It also keeps appending to `url` without clearing it. And it posts `what = 1`, while mHandler only handles case 0, so no refresh ever happens. I'll record the selected position in a new `galleryNo` from onItemSelected and snapshot that. After the sleep I'll use the snapshot `NowNo` consistently and post `what = 0`.

The check runs on a background thread and reads `galleryNo`, which the UI thread writes, so the field should be volatile. Two checks can also pass together. For example, if the user selects 2, then 3, then 2 again within a second, two sleeping threads both hold 2 and both see it still selected. So I'll clear and refill `url` inside a block synchronized on `url`, so each pass replaces the list instead of interleaving with another. Out-of-range indexes still throw from get and are only logged by the existing catch. Position 0 still skips its previous neighbour, and the last index still skips its next one.

In the handler I'll notify the gallery's own adapter through `images_ga.getAdapter()` rather than the static `imageAdapter`. The static field is probably shared across instances, or not yet set, so it may not be the adapter actually on screen. Whatever the gallery holds is by definition the right one to refresh. I still need to check where `url` is consumed by the adapter, to be sure clearing it matches what the adapter expects.

For the test, the quantity path is the one to pin down end to end. Open product 801 with a logged-in member and press the buy button. Type 3 into the number field, then press plus, and assert the field reads 4. That proves the button started from the typed value. Then press the order button and assert that the next started activity carries ProductNum 4 and that the server's cart for that member records Count 4. Together these show the typed quantity reached the order. The gallery change is harder to cover because of the one-second sleep, so a test for it would probably need a controllable clock.